The password dialog's click handler reaches its context, its fragment manager, its result bundle and its dismissal through unclearly named calls (P(), Q(), n().Y(...), U(false, false)). It also builds its empty result through a helper imported from com.bumptech.glide. A dialog's plumbing should not depend on an image-loading package, and nobody can tell from these names what the handler does. The handler should use the standard AndroidX fragment calls instead. Its behaviour must stay the same: the "0000" default, both error toasts, saving before sending "ParentalDialogRequest", and "AdvancedDialogRequest" for the other action.

Today, action 0 of PasswordClickListener reads the stored password from the owner's SharedPreferences under prefsName, with "0000" as the default. It compares the old field against that stored value. On a mismatch it shows a short toast. If the new and confirmation fields differ, it shows a second toast. Otherwise it writes the new password with apply, calls n().Y(d_2.a(), "ParentalDialogRequest") and then U(false, false). The default action sends "AdvancedDialogRequest" the same way and closes. None of these names says what it does. The bundle comes from a helper in a com.bumptech.glide package, which has nothing to do with dialogs, and I want that dependency gone from this listener.

From how the calls are used, I read them as the usual fragment members. P() feeds getSharedPreferences without a null check, so it probably behaves like requireContext(). Q() only feeds Toast.makeText, so it probably maps to getContext(). n() is the fragment manager the result goes to, probably getParentFragmentManager(). Y takes the bundle first and the key second, so I have to swap the arguments when I move to setFragmentResult(key, bundle). d_2.a() takes no arguments and is probably an empty bundle. The sibling listeners use d_2.b with Pair arrays when they do send values, which supports that reading. I replace it with new Bundle(). U(false, false) closes the dialog with default flags, so dismiss() is the plain equivalent. I keep the split between requireContext for preferences and getContext for toasts, so each call site keeps the null handling it has today.

The other settings listeners (stylization, localization, playback, video) get the same treatment. Each one takes the same getParentFragmentManager().setFragmentResult and dismiss() pair. The stylization listener changes more than that: it now also saves its choices to preferences and sends its request key once instead of twice. That goes beyond call renaming, so I will check that the dialog really restores from those keys. I am adding the androidx.core.os.BundleKt import here to match the other listeners, but this file only sends empty bundles, so the import may end up unused. The parent screen that listens for these request keys still needs a look to confirm it registers on the parent fragment manager, because that is where results now go.

Edge cases stay where they are. When nothing is stored yet, "0000" is still the expected old password. On either error the dialog stays open, no result is sent and the fields are kept. The null checks on the edit text fields stay as they are. The result for a successful change is still sent only after edit.apply(), which writes asynchronously. A listener reading the password right after the result still sees the new value through the in-memory preferences.

A test should pin down the whole flow. With no stored password, entering "0000" plus matching new values saves the new password and delivers "ParentalDialogRequest" with an empty bundle to the parent manager. The dialog is dismissed afterwards. A wrong old password produces no result, no save and no dismissal, and so does a mismatched confirmation. The non-zero action delivers "AdvancedDialogRequest" and dismisses without touching preferences.